The database handler for the fuzzy SQL layer is full of bare numeric codes. It writes and reads fuzzy set types as 1 to 4 and fuzzy domain types as 1 to 5. It tests a fuzzy/boolean flag against 0, and rebuilt check restrictions are tagged with a hard-coded 1. The numbers are hard to read and easy to get wrong. They can also drift from the shared definitions the rest of the project uses. I want these spots to use the project's named codes, with stored and read values staying exactly as they are today.

Today the handler stores a fuzzy set in two steps. It picks a numeric type by instanceof: 1 for ConjuntoDifusoTrapecio, 2 for ConjuntoDifusoExpresion, 3 for ConjuntoDifusoExtensionEscalar, and 4 for anything else. It then branches on that same number to write the trapezoid coordinates, the expression, or the scalar or numeric extension elements. The read path does the reverse. It takes the type from rst1.getShort(2) and compares it to 1 through 4 to decide which secondary query to run. Domains follow the same pattern with 1 through 5 for scalar, numeric, date, time and tuple. Checks and views test getDifuso() against 0. The two places that rebuild RestriccionCheck objects from stored restrictions pass (short)1.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "// Trapezoidal" or "tipo de termino difuso: 10 check no difuso, 11 check difuso". The numbers are repeated in several methods, so a change to one encoding has to be hunted down by hand. The code already uses named codes for neighbouring concepts: TABLA, VISTA, VISTA_DIFUSA. So the natural fix is to use named codes here too, not to switch on class type or add an enum. Class dispatch would still leave the read side needing numbers from the database. An enum would change the stored representation and the signatures. Named constants keep the stored values identical.

No other file is touched, so every name I use has to already be reachable from this class. I think that's through InterfazManejador or the class itself, but I still need to confirm where they're declared. I'll use CONJUNTO_DIFUSO_TRAPECIO, CONJUNTO_DIFUSO_EXPRESION, CONJUNTO_DIFUSO_EXT_ESCALAR and CONJUNTO_DIFUSO_EXT_NUMERICA for sets, and DOMINIO_ESCALAR, DOMINIO_NUMERICO, DOMINIO_FECHA, DOMINIO_FECHA_HORA and DOMINIO_TUPLA for domains. BOOLEANA and DIFUSA cover the flag. The key check is that their values equal the literals they replace: 1 to 4, 1 to 5, 0 and 1. If any differs, existing rows would be misread. That risk goes both ways, because insert and lookup must agree.

A few details need care. The time branch builds a DominioHora, but the matching constant is named DOMINIO_FECHA_HORA. I must verify it really is 4 and not some other code. DIFUSA goes straight into the RestriccionCheck constructor in place of (short)1, so it has to be a short or the call won't compile. If it is an int I'd need a cast. Comparisons with tipoConjunto and tipoDominio, both shorts, are fine either way. The comment near the first RestriccionCheck site, which speaks of "the fixed value 1", stays accurate in effect. The tuple branch still only prints its warning, and that stays.

The fallback in the insert path still maps every unknown subtype to the numeric-extension code. I'm not changing that here; this work only renames values. I'll keep the trailing comments on the branches, since they still help readers.

Tests should pin down round trips. Each of the four fuzzy set kinds should be inserted and read back as the same class with the same data. Each implemented domain type should be retrieved as the right class. A crisp and a fuzzy check should get TABLA and the fuzzy table code respectively. A VistaConsulta and a VistaIDB with fuzzy queries should be stored as VISTA_DIFUSA, and crisp ones as VISTA. Rebuilt check restrictions should carry the fuzzy flag with value 1. Ideally a test also asserts the raw column values against the old literals, so a later change to a constant's value is caught.